The meeting detail list has to build and render again. Picture entries need their cover image, video entries need their thumbnail, and the picture grid needs its spacing. Right now the adapter calls image-loading and dp-conversion entry points that probably no longer match the AsyncImageView and DensityUtils API used elsewhere, so the screen can't be built. The related ticket share callbacks also need real behaviour, so that choosing a share option opens the ticket share screen.

In MeetingDetailAdapter, the picture branch and the video branch both load the cover URL through the static AsyncImageView.load$default. It is called with a null Integer, a mask value of 2 and a null Object. The picture grid adds a SpaceItemDecoration built from DensityUtils.dp2px(20) and dp2px(10). These calls probably don't line up with the current AsyncImageView and DensityUtils surface, and the adapter doesn't build with them.

For both cover loads I plan to call the instance method loadUrlWithCallback(url, null) on the view. It takes the URL directly and needs no default-argument bitmask, and a null callback keeps the current fire-and-forget behaviour. For the spacing I plan to use DensityUtils.a(20) and a(10). The name a is unclear, and I still need to confirm it does the same dp-to-px conversion as dp2px, so the 20 and 10 dp values stay as they are. Everything else in these bindings stays the same: the CenterInside scale type, the non-circular setCircle call, the 1000 ms click debounce and the getItemDecorationCount() == 0 guard against stacking decorations.

The same work covers the ticket share callbacks. Their invoke and a methods are native stubs today. Each a will track the share click and launch TicketShareActivity, falling back to an empty URL and an empty colour list when the ticket image, cover or theme colour is null. A test should check that picture and video rows load the cover URL, that the grid gets exactly one decoration after rebinding, and that a share option with a missing image still launches instead of crashing.